The calendar list screen and its view model take "now" from an accessor on the API config whose name is unclear, and the config no longer offers it. The screen's starting date and its "back to current games" button should keep using the config's clock.

Right now `CalenderListActivity` seeds `currentTime` from `NbaApiConfig.d()`. Its right-hand title button posts a `CalenderDateSelectEvent` built from `Date(NbaApiConfig.d())` plus `focusedTeamsId` before finishing. `CalenderListActVM` seeds its own `currentTime` the same way. The `NbaApiConfig` object now defines `getCurrentTime()` and `getDebugCurrentTime()`, which delegates to it, and has no `d()`, so these call sites no longer resolve.

I'm switching every call to `getDebugCurrentTime()` rather than `getCurrentTime()`. That keeps the calendar on the debug-aware accessor, so any later debug time override reaches it without touching the screen again. Today both return the system clock. The activity and view model have to change together so the screen and the providers agree on "today". The view model reads its value when providers are built, so a change only applies to the next fetch.

A test should check two things. The button's event carries a date at the config's current time, within a small tolerance, along with the focused team ids. The initial `currentTime` should match the config clock.